The watch-history list still uses the old click and helper classes. Its play button goes through a different listener than the other movie rows, which use one shared switch-style listener. Its scroll helper is a generic action holder, so loading the next page for Home's history row versus the show-all history grid is unclear. Bring the history adapter in line with the other movie adapters so clicks and paging behave consistently.

HistoryAdapter now wires its play button to MovieClickListener with kind 4. Its scrollHelper is typed as ActionHolder, and the episode label is built with MiscUtils.concatWithInt. The other adapters are being moved onto a shared SwitchClickListener: the featured row uses kind 5 and MovieRankingAdapter uses kind 6. So the play button should become SwitchClickListener(this, item, position, 4) to keep its kind. The info and more buttons stay on MovieHistoryClickListener with 0 and 1. The helper becomes MovieHistoryListener, which holds a fragment and a kind. Kind 0 means Home's history row, which pages through the movie view model's fetchPage. Any other kind means ShowAllFragment, which pages through loadMovies with its movieType and 7 as the second argument. A single typed helper is clearer than casting inside a generic holder. The label switches to MiscUtils.concatInt, which I probably need to add or rename there.

SwitchClickListener reads the adapter's list, so I make items public instead of adding an accessor. I still need to check SwitchClickListener's kind 4 branch and its handling of a stale position. LoadMoreScrollListener2 should call scrollHelper.loadPage, and the fragments that set scrollHelper need updating. A test should confirm that the play button triggers kind 4 with the right item. It should also confirm that kind 0 and nonzero helpers call their own fragment's loader with the page number. Lastly it should check that a null currentEpisode still gives an empty label.